The Kotlin compiler warns about redundant casts to ViewGroup. They appear in the goods-detail activity's brand-story image sizing and in the empty-layout inflation of the two load adapters. The warnings clutter the build output, and the casts add no type safety. Remove them so these files compile cleanly without changing behaviour.

In TicketGoodsDetailActivity, when brandId is non-null and non-zero, the code makes ivStory visible. It then takes its layoutParams and casts them to ViewGroup.LayoutParams. It sets the width to the screen width and the height to width * 90 / 350 using integer division. The property already returns ViewGroup.LayoutParams, so the cast does nothing and only draws a "no cast needed" warning. Because ViewGroup is referenced only there, dropping the cast also leaves its import unused, so that goes too. I'm not adding a more specific cast such as FrameLayout.LayoutParams, because only width and height are touched.

The same pattern sits in LoadAdapter and LoadMultiItemAdapter. There, recyclerView is cast to ViewGroup before being passed to inflate. A RecyclerView already is a ViewGroup, so I remove that cast and the now-unused import as well.

Nothing behaves differently afterwards. The check is a clean compile without these warnings, and the brand-story image should still keep its 350:90 ratio.